When two orders trigger the same script event at the same time, they share one cached script engine. One run can then see another run's order, result object, ip or user values. A script can report a result or failure for the wrong order, or act on the wrong order. Each execution must see only its own bindings and write only to its own result.

Today DoScriptEvent takes the engine behind the compiled script and calls getBindings(ScriptContext.ENGINE_SCOPE). It puts order, result, ip, userId and userName into that scope. Then it calls compiledScript.eval() and, if scriptMainFun is not blank, invokes that function through Invocable. The engine is cached, and the comment says these values are overwritten on every run. So two threads running the same script can interleave. Thread B's put can land between thread A's put and eval, and A then runs against B's order. The exception check that follows reads scriptEventResult, so A can miss or pick up the wrong failure.

I'll wrap the puts, the eval and the invokeFunction in a block synchronized on compiledScript.getEngine(). That is the object that owns the shared scope. Creating a fresh ScriptContext per call would be the alternative, but invokeFunction works against the engine's own context, so locking the engine is simpler. It also matches ShowScriptResultUtil, which needs the same lock on its cached engine. The exception check stays outside the lock because it reads this call's own result object. A test should run the same script concurrently with different orders and assert that each result matches its own order.